The home screen activity that lists themes is hard to read and maintain. Theme loading uses untyped lists and an unchecked cast. The click handling spreads each launch across several throwaway locals and re-reads the selected theme partway through. The view cache lookup has a branch that only assigns null to a value that is already null. I want this code tidied into plain, typed, idiomatic Java, matching the cleanup going on in the sibling screens. Behaviour must not change: the same theme types open the same screens, and the editor still opens when nothing is selected.

`loadThemes` currently takes the LitePal result as a raw `List`. It casts that list to `List<ZhutiEntity>` inside the for-each, and holds each theme's contents in another raw `List` before calling `setContentList`. The click path works but is noisy. For type 1 and type 2 it copies the companion into a local and copies `mActivity` into a `RootActivity` local. It then reassigns `theme = this.selectedTheme` before calling `start` with `theme.getId()`. The no-selection branch does the same with locals for the activity, the `EditZhutiActivity` class and an empty `Pair[]`. None of this adds behaviour. It just makes the code harder to follow and keeps an otherwise unused `RootActivity` import alive.

I'll type both lists as `List<ZhutiEntity>` and `List<ZhutiContent>` so the cast goes away. Each launch becomes a direct `Companion.start(mActivity, theme.getId())` call, and the editor launch becomes one `internalStartActivity` call with `new Pair[0]` inline. After that `RootActivity` has no uses, so its import goes. The one point I must verify is dropping the `theme = this.selectedTheme` reassignment. That is only equivalent if the local `theme` was itself read from `selectedTheme` earlier in the method and nothing in between changes the field. That is probably the case, but I'll confirm it before relying on the local. In the view cache helper, the `if (view == null) view = null; else cache.put(...)` becomes a single `if (view != null)` put. A missing view is still returned as null and still not cached, so a later call retries the lookup.

I'm not reaching for a shared helper across this activity and the fragment. The sibling cleanups inline the companion calls too, and keeping them parallel is simpler. A test should pin down the unchanged behaviour. Type 1 launches the Choujiang screen with the theme's id, type 2 launches Yaoyiyao, and other types launch nothing. No selection opens the editor with no extras. Every loaded theme gets its contents matched by `ztSysId`, and a failed view lookup is not cached.